The QQ login callback publishes a login-specific result type through a static parser entry point. The QQ authorization flow should instead publish the shared auth response type, produced by the parser's auth-response parsing, so every consumer handles one result shape. The Kotlin caller should reach the callback through its singleton instance.

Right now QQLoginCallback keeps one static MutableState holding an Either of Throwable or QQLoginResult. Its onComplete stores whatever QQResponseParser.parse returns. The parser now exposes a singleton whose auth parsing returns QQAuthResp, so the state's type parameter and getResult() have to change together. Otherwise the value set in onComplete no longer matches the declared type. I'm keeping the state static and shared, so each outcome still replaces the one before it and stays null until the first callback. The fix is a type change, not a change in behaviour.

Other code has to follow. QQAuthorize currently reaches the callback via result() and observable(). It should go through QQLoginCallback.INSTANCE.result and updates, reset the state by assigning value = null, and pass INSTANCE to tencent.login. Anything else that reads QQLoginResult probably needs a look too. A test should confirm that onComplete publishes a Right QQAuthResp, that a parse failure comes through as a Left, and that resetting to null lets the next login deliver a fresh result.